Evaluators for sums and products that mix a plain number with a matrix cannot use the matrix operations' scalar-combination steps from outside. They also hand those steps an expression instead of the evaluated number. Number×matrix and matrix×number should evaluate directly with the numeric value.

Today `MultiplyOperation.combineLeft` overrides a protected hook in `MatrixOperation`. Its shape logic makes the result's row and column counts follow the inverse, while the original right operand decides whether a vector or a matrix comes back. The per-element helper coerces `right` against `left` and then calls `multiply3`, a name whose meaning is unclear. `MatrixOperation` is making `combineLeft` and `combineScalar` public so that `ArithmeticEvaluator`, `MatrixOpEvaluator` and `Addition` can call them with `getValue()`. A Java override cannot narrow visibility, so this override has to become public as well, or the class stops compiling. I am also switching to the plain `multiply` on the complex value, which I take to be the same product; I still need to confirm that.

The repeated coercion stays, so the result does not depend on the caller having coerced the left operand already. Other renames are happening alongside: `evaluate` becomes `build`, and `combine` becomes `apply` on the binary operators. Any other subclasses that override these hooks probably need the same visibility change.

Tests should cover number×matrix and matrix×number through the evaluators. They should check the element values, that the result's shape follows the rules in the comments, and that a vector right operand still yields a vector. Mixed real and complex operands should give the same result whichever side was coerced first.